Two card screen tests, the pay card profile check and the wrong expiry refusal check, each repeat the same block of steps: set the session update time, type CV2 905 and PIN 4826 twice into the validation fields, submit, and wait up to 15 seconds for the profile to show the birth date 02/21/1996. Any change to the answers, field ids or wait condition has to be made twice and can drift apart. I want this shared step written once and reused by both tests, with no change to what either test checks.

Both payCardProfileIsFilledAfterActivationWithoutOpeningTheDatePicker and wrongExpiryIsRefusedAndTheRefusalsOkClosesIt first call openCardValidation, with defaults in the first and "12"/"2030" in the second. Each then sets SessionState.lastUpdateTime to 71005001L, writes "905" into edt_field and "4826" into expiry_input and card_number_input, clicks submit_button, and uses awaitMain with 15_000 to wait until cvv_input reads "02/21/1996". After that they differ: the first idles the looper and asserts that no DatePickerDialog is showing, and the second types a phone number, saves, and looks for the refusal AlertDialog.

The duplicated block is one step in the flow: answering the validation questions until the profile appears. I will move it into a private helper in the test class that takes the MainActivity and runs exactly those statements in the same order. I considered folding it into openCardValidation behind a flag, but other tests probably call openCardValidation and stop at the questions, so mixing the two would hide a separate step and make that function harder to read. The helper only needs the activity, and both callers already have it from the pair.

The helper must keep the lastUpdateTime assignment before the submit click, since the server-side answer probably depends on it. It must keep the same timeout and the same wait condition, so behaviour stays the same. The odd use of field ids matters too: the CV2 goes in edt_field and the PIN in expiry_input and card_number_input, and the birth date is read from cvv_input. This looks like those views are reused across screens, so I will copy the ids as they are and not "correct" them. I will give the helper a short doc comment saying which answers it submits and what it waits for.

No production code changes. The tests themselves serve as the check: both should still pass with the same assertions, the first finding no visible date picker after idling the main looper, and the second still getting the refusal after the wrong expiry. If either starts timing out in the wait, the helper has changed something it should not have.